The bind method of the favourites list adapter is cluttered with repeated casts of the same holder to ChatAdapter.VHolder. Inside the `is` check and inside the type 2, 3 and default branches, the holder is cast again on almost every line, even though Kotlin already knows its type after the first cast. This makes the code noisy, invites compiler warnings about redundant casts, and makes the branches harder to read and maintain. The wanted result is the same behaviour with each redundant cast gone, so the binding logic reads clearly.

Right now `onBindViewHolder` in `FavsAdapter` checks `holder is ChatAdapter.VHolder` before setting the text size, then casts `holder as ChatAdapter.VHolder` inside that block anyway. The `when (item.type)` branches for 2, 3 and `else` do the same. Each starts with `(holder as ChatAdapter.VHolder).llInboxImage` or `.tvContent` and then repeats the identical cast on almost every later access to `ivImage`, `ivVideoIcon` and `tvContent`, and in the `bindLongClick` call. None of these later casts does anything. Kotlin's smart cast already narrows `holder` after the `is` check, and also after the first `as` in a branch. The code shows this in places: the type 3 branch already calls `holder.ivVideoIcon!!.setOnClickListener` without a cast, and the `else` branch already calls `holder.tvContent!!.setBackgroundResource` bare.

The cause is plain redundancy. The compiler flags these as "No cast needed" warnings, and the noise hides the real differences between the branches. My plan is to keep exactly one cast where a branch needs to narrow the type, which is its first statement, and use the bare `holder` everywhere after that in the branch. Inside the `is` block no cast is needed at all.

I also thought about a different approach: narrow once at the top of the method with something like `val vh = holder as? ChatAdapter.VHolder`, or restructure the `when` so it matches on holder type. That would change control flow. Header holders, and whatever branch 9 and the other cases use, presumably have other holder types, and casting up front would either throw or need null handling that the code does not have today. Smart casts inside each branch give the same cleanliness with no change to what runs or when. So I keep the first `as` in each branch as the point where the cast actually happens. This keeps the existing `ClassCastException` behaviour if a branch ever receives the wrong holder type.

One edge case needs checking. Smart cast only works on `holder` because it is a function parameter, so it is a stable value. That is true here, so the narrowing holds through the nested `if/else` in type 2. The `ImageLoadTarget(holder, item)` call already passes the smart-cast holder, so I leave it alone. The `!!` null assertions on the view fields stay as they are, because they are about nullability rather than type.

Nothing outside this method should need to change. `bindLongClick` still receives a `ChatAdapter.VHolder` through the smart cast, so its signature stays the same. I am not touching branch 9 or the other cases between lines 160 and 198, apart from the lines described. I should still look through them to see whether they have the same pattern, so the cleanup is consistent, but they are outside this edit.

Because the behaviour is meant to be identical, the tests only need to confirm nothing changed. Binding a type 2 item should set the image background and the content text, and long-press should still copy the spanned text when present and non-empty, otherwise the plain text. A type 3 item should still show the video background and icon, and tapping the icon should still send `item.detail` to `onImageClick`. Types 7 and 8 should still get the first and last bubble shapes, and any other type in the `else` branch should get the middle shape. The build should also come out with fewer redundant-cast warnings for this file.